The Cancel action on the performance document overview is enabled for the document's manager even when the current document state should not allow cancellation. It should be enabled only when the user is the manager and the page flow has marked cancel as allowed. Otherwise managers can cancel documents that should not be cancellable.

Right now getIsCancelDisabled reads the logged-in person id from HcmSessionUtil and the manager id from the pageFlowScope.pManagerId EL expression. If both are non-null and equal, it takes the "enabled" branch. The existing comment says outright that pCancelEnabled is never consulted. So the flag that actionButtonListener sets in the page flow scope has no effect on this method, and any manager sees Cancel as available whatever the document's state is.

I'll add one more condition to the existing check: pCancelEnabled in PerformanceUIUtil.getPageFlowScope() must be true. I'll use Boolean.TRUE.equals so that a missing or null entry, or a false value, counts as not enabled and can't throw a NullPointerException. That also means if actionButtonListener hasn't run yet, Cancel stays disabled. I'll update the comment to match. Tests should cover four cases: manager with the flag true, manager with the flag false, manager with the flag absent, and non-manager with the flag true. Only the first should enable Cancel.